Our data-binding listeners put explicit casts on values read from LiveData, such as `(LoginForm) viewModelForm.getValue()` in LoginTextListener. These casts are redundant now that the LiveData fields carry their types. They clutter the code and can hide type mismatches the compiler should report. Reads should rely on the declared generic type instead.

In LoginTextListener, each of the four inverse-binding paths reads `viewModel.form`. When the form LiveData is non-null, it casts `getValue()` to `LoginForm` and assigns the result to a `final var` before checking it for null. Because the variable is `var`, its type comes from the cast. I can drop the cast only if `viewModelForm` is declared with a generic type whose value type is `LoginForm`, or a subtype of it. Otherwise `formValue` becomes `Object`, and the setter calls later in each branch stop compiling. I still need to check that declaration. If it is a raw type, I have to parameterize it first. That is better than keeping four casts.

The same cleanup applies across the other bindings: `listType`, `selectedCountry`, `currentPosition` and others. That work assumes their LiveData fields are parameterized too. Removing the casts does not change the null checks. A null value still skips the update in some bindings and is passed on as null in others, just as before.

A test should show that editing each login field still updates the matching `LoginForm` property. It should also show that a null form, or a null form value, leaves everything untouched.